The action-registration lambda that forwards NavigationSignal actions to the route presenter is written against opaque types and methods (mx.a_2, mx.w_2, a bare b call). What each piece does is unreadable. It should use the real knot library names so it can be maintained and checked alongside the other registration code.

Right now registerActions takes an mx.a_2<Signal, Object>, wraps NavigationSignal.class and a SignalForwarder over routePresenter in an mx.w_2, and passes that to actions.b. invoke casts its argument to mx.a_2 and returns Unit.INSTANCE. The behaviour is fine, but these names are meaningless. The sibling registrations that are moving to readable names show that a_2 is de.halfbit.knot.ActionsBuilder, w_2 is TypedWatcher, and b is watchAll. So I switch this class to the same fully qualified de.halfbit.knot names and match the style the other files use.

The intent stays the same. NavigationSignal.class is still the watched type, so subclasses still match, as the comment says, and the null check and Unit return are kept. Because this is purely a rename, the cast in invoke must change too, or the call to registerActions would not compile against the new parameter type. The remaining places that still use mx.* probably need a look. A test should pin down that invoking the lambda with an ActionsBuilder registers a TypedWatcher for NavigationSignal whose forwarder targets routePresenter.